The pre-order customer email validator relies on a helper, `x1_2.H0`, whose name says nothing about what it checks. I want the email check expressed with a standard, well-known blank-string test, so readers and tests can see which emails block a pre-order.

Today `validate()` passes when any of these holds: the customer is null, the customer is not locally saved, or pre-order is disabled. Otherwise the result depends on `!x1_2.H0(customer.email)`. The code comment explains the gating but not what `H0` means, and the class name `x1_2` is unclear too. The same helper family (`N0`, `I0`, `T`) shows up in other validators and views that are being moved to `org.apache.commons.lang3.StringUtils`. I'm switching this one to `StringUtils.isBlank` so the whole codebase uses one readable vocabulary. I'm picking `isBlank` rather than `isEmpty` on purpose. The intent is probably "an email must actually be present", and `isBlank` treats null, empty and whitespace-only the same way. Only the email check changes; the gating order and the rest of the condition stay the same.

I still need to confirm that commons-lang3 is on this module's classpath. I should also check that `customer.email` is a String field, and whether `H0` used to treat whitespace differently. If it did, behavior shifts and should be noted. Tests should cover four cases. A null customer passes, an unsaved customer passes, and pre-order disabled passes. With a saved customer and pre-order enabled, a null, "" or "  " email fails and a real address passes.